When the main screen switches pages in code rather than by a tap, for example when a page asks to move to another, the bottom navigation keeps highlighting the old tab. The highlighted tab should always match the page actually shown, so users are not misled.

Right now MainBottomNavigation only works in one direction. Its item-selected listener finds the index of the tapped item and calls setCurrentPage on the listener. Nothing tells the bar when BaseKtActivity shows a page some other way, so the selection goes stale. I'll add a method that takes a page index and sets selectedItemId to that item's id, and have BaseKtActivity call it after it shows and hides the pages. Setting selectedItemId on a bottom navigation probably fires the item-selected listener again. That would call setCurrentPage and come straight back here, which looks like a loop.

To stop that, I'll guard with a picking flag. The flag is set around the listener call and cleared in a finally block. I'll also skip the assignment when the item is already selected, and ignore any index outside 0 until menu.size(). A test should check three things: a programmatic page change updates the selected item, a tap does not trigger a second page change, and an index out of range does nothing.